The playback bottom sheet binding no longer builds against the rest of the app. The view attribute helpers and the click handler interface now live in different packages. The click callback has a new method name. The premium features view model and the playback timer expose renamed accessors. The binding also cannot take its context, timer or view model when a caller assigns layout variables by id, so generic inflation code cannot feed it. It also announces timer changes with a bare numeric id that can drift from the generated one. The sheet should compile, accept its variables by id, and keep showing the same durations, labels, locks and checked state.

Right now this binding imports ViewAttributes from the old `components.binding` package and ClickHandler from `shrutibox.binding.callback`, and it implements the callback through `onClick(int, View)`. Every duration row reads the premium view model through long accessor names such as `isMediumDurationUnlocked`, `isLongDurationAvailable` and `getShortDurationLockVisibility`. The radio labels come from `PlaybackTimer.getDurationLabel(context, duration)`. Those names have changed elsewhere in the project, so the class fails to compile. The fix is to point each call at its current counterpart. ViewAttributes now comes from `components.bindings` and ClickHandler from `shrutibox.click`. The callback becomes `onItemClick`. The view model getters drop the `Duration` part, and the visibility getters drop `DurationLock`, so `isShorterUnlocked` and `getNonstopVisibility` replace the long names. The labels come from `describeDuration`.

The second gap is that the binding has no by-id entry point. It has typed setters (`setContext`, `setAudioItem`, `setViewModel`), but code that inflates a layout and assigns variables through generated ids gets nothing. I want a dispatch keyed on `BR.context`, `BR.audioItem` and `BR.viewModel`. Each branch casts the value and calls the matching setter, and the method returns false for any id it does not own. That keeps all the dirty-flag handling in the setters. The new entry point cannot, for example, skip the 0x1 flag that `setAudioItem` ORs in or the 0x4 path `setContext` uses for the duration labels.

`setAudioItem` also calls `notifyPropertyChanged(107)`. That literal only works while the generated id for audioItem happens to be 107. I cannot be sure it still is once the variable set changes, so I will use `BR.audioItem` and import the project's BR. This follows the same move in the sibling bindings: the swaram selection binding swaps 139 and 108 for `BR.tamburaViewModel` and `BR.premiumViewModel`.

I am keeping the structure of executeBindings as it is: the masks (0x82002, 0xa0002, 0x80202 and the rest), the null-view-model fallbacks, and how each output is derived. The only change there is the name of each accessor. Rewriting the flag logic alongside a rename would make any behaviour change hard to see. For the by-id dispatch, a null value still casts and reaches the setter, which already handles a missing timer or view model. A value of the wrong type for a known id will throw a ClassCastException rather than be silently ignored. That seems right, since it is a caller error.

Other code has to line up as well. The ClickHandler interface in `shrutibox.click` must declare `onItemClick(int, View)`. BR must define context, audioItem and viewModel. PremiumFeaturesViewModel and PlaybackTimer must carry the shortened names. The tambura panel, swaram selection and premium buy bindings get the same package moves and by-id setters, and anything else that implemented the old callback or called the long accessor names probably needs a look too.

A test should set each of the three variables by id and check that it returns true and reaches the typed setter. An unrelated id should return false. Assigning a timer should notify with `BR.audioItem`. For a fixed timer and view model, the labels, checked radio, lock icons and visibility should match what the sheet showed before. A click on each radio should arrive through `onItemClick` and, with no timer set, change nothing.